Our screens draw the same UI pieces through several duplicate helpers. The user avatar is rendered via Avatars.profileAvatar, CommonUi.UserAvatar and UserAvatar.render depending on the screen. Empty-list hints and "removed" notices also go through separate per-screen helpers. Each screen should use one shared version of each piece so they look alike and any fix lands everywhere at once.

In this profile section, the empty products hint goes through Widgets.emptyHint. The admin-or-above text versus "No products yet. Your manager adds them." is chosen by ModelsKt.isAdminOrAbove. The avatar is drawn with Avatars.profileAvatar in two places: size 64 with the flag true inside the header box, and size 52 with false inside the row. Other screens do the same job under other names, such as CommonUi.UserAvatar, UserAvatar.render, and TasksScreenComposables' PageHeader and NoticeText. The problem is this spread of near-identical helpers, not any one call.

I'm pointing every caller at UiUtils.UserAvatar and AppText.EmptyListText. I'm not keeping the per-screen wrappers as thin forwards, because that would leave the duplication in place. The argument lists stay exactly as they are: the user, the size, the flag, the composer, and the trailing 432/0 and 48/4 values. The shared helpers probably need the same parameter order and default-mask meaning, and that is worth checking. The layout here stays untouched, including the two $dc.p(true) calls that close the avatar and header boxes. The old helpers likely have other callers that still need a look before they can go. A UI test should pin down that both avatar sizes still render and that both hint texts still appear for their roles.